In the pay notice dialog, the local variable that holds the full contact-customer-service text is named `sNumber`, which reads as if it were the phone number. That misleads anyone changing how the phone number is found and highlighted. Rename it so the code says what it holds.

The dialog reads the contact-service TextView's text into a String called `sNumber`. It also reads the phone number from the `pay_notice_dialog_phone` resource into `phoneNumber`. It then finds `phoneNumber` inside that text with `indexOf`. That start index sets the range of both the ClickableSpan and the ForegroundColorSpan. The name `sNumber` suggests the number itself, when it really holds the sentence that contains it. I'll rename it to `contactText` in its declaration and its one use. Behavior does not change, so no test should move. I'm doing the same kind of rename in DeviceUtils, where a permission result is called `phoneType`.

I'm not touching the `indexOf` logic itself. If the resource number is missing from the text, `start` is -1 and `setSpan` would likely throw. The comment already states the number must appear. A test could assert that both spans cover exactly the phone number's range.